When the main screen is recreated, for example on rotation or after the process is restored, it navigates again. It re-runs the notification launch target from the intent extras, or the default screen, and that replaces the fragment the user was on. The user should stay on their current screen across recreation. The host activity should also let callers find the fragment currently shown in the content area, and it should stop leaking its event-bus subscription when it is destroyed.

In onCreate the activity decides where to go purely from the intent. If there are extras, it calls goTo with type_id and subject_id. Otherwise it calls goTo(-1, -1). None of this checks savedInstanceState, so on recreation the FragmentManager restores the previous fragment and then goTo runs anyway, throwing the user back to the launch screen. Guarding both branches with savedInstanceState == null keeps the initial navigation for first launch only and lets the restored fragment stand. Keying off savedInstanceState is simpler than stripping extras from the intent after use, which would also break re-delivery.

The interface the activity implements, probably IMainActivity, needs a way to get the visible fragment, since that is marked as an override. findFragmentById(R.id.fl_content) answers it directly from the container rather than tracking state by hand. onDestroy should also dispose rxBusDisposable through RxUtil.unSubscribe before unbinding. A test should rotate while on a non-default screen, or on a notification-launched one, and check that the same fragment remains.